The cross-room PK report check, which runs when a PK closes, still reads the room id and the current user's uid from the general AppSession singleton. Sibling cross-room PK code is moving off AppSession toward dedicated sources for session state. This file should do the same, so the module stops depending on AppSession and gets the room id and uid from the single place the rest of the feature now uses.

Inside checkReportWhenClosed I currently ask AppSession.getInstance() for two things. One is the roomId passed to crossGaldeToApi2?.fetchPkNumStatusInfo alongside the session id. The other is the uid used later to work out which team is ours; the comment says team A is assumed to be our own by default. Those are the only AppSession uses here. The neighbouring PK files are being moved to UidCache.getInstance().getMyUid() for the uid, so I will switch the uid read to that as well. For the room id I will use RoomSessionManager.getRoomId(). Then the AppSession import can go.

The thing to watch is types. In the pull-status code the same getMyUid() result is converted with .toLong(), which means its type may not match what the old AppSession uid gave here. I need to check how uid is compared with the team members' uids and make sure it compares the same way. I also need to confirm that getRoomId() returns what fetchPkNumStatusInfo expects. A test should check that our own team still comes out as team A when the uid comes from UidCache, and that the fetch receives the current room id.